This file still imports several classes from their old package locations: BaseActivity, ChannelViewModel, ContactDao, ChannelMessage, ObserverAdapter and PasswordFragmentUIModel. Those classes have been moved into the reorganized package structure, so the file no longer resolves them and fails to compile. The imports should point at the classes' current packages so the build succeeds again, with no change in behaviour.

The file imports BaseActivity from activities, ChannelViewModel from channels, ContactDao from dao, ChannelMessage from entities, ObserverAdapter from lambdas and PasswordFragmentUIModel from password. These classes now live in onboarding, app.activity.injection, app.persistence, app.chat, app.callbacks and app.lock.password. Nothing else in the file needs to change, because the simple class names stay the same and only the fully qualified paths differ. PasswordFragmentUIModel now sits next to PasswordDialogListener and PasswordViewModel, which this file already imports from app.lock.password, so those three imports end up consistent.

The fix is to rewrite each import in place. A wildcard import or a typealias would keep the old names around and hide the new layout, so I won't use either. Some neighbours stay where they are: ChannelCache and UploadSender remain under channels, and CleanupDao remains under dao. I keep those imports as they are and check that both packages still exist. Other files that import these moved classes probably need the same edits. The real test is a clean compile of the module with no unresolved references, since the code's behaviour does not change.